Many Robolectric test classes each define their own private copy of the same polling `waitFor(BooleanSupplier)` helper. The copies have already started to drift, and one of them fails without a "timed out" message. The tests should share a single implementation, so that behaviour and failure messages stay consistent and any fix is made once.

In ChatOrderBarTest and the other test classes, `waitFor` polls the condition up to 250 times. Between checks it sleeps 20 ms and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. At the end it asserts the condition with "timed out". RoomSettingsTest's copy asserts with no message, so its failures are harder to read. Every copy is otherwise the same, which makes this plain duplication. I am making `com.ralvoria.sayhi.AppStart.waitFor` the one shared version, and each test will static-import it, so the call sites stay untouched. I could have used a per-package base class, but these tests sit in several packages, and a static import avoids forcing them into one inheritance tree.

The shared helper needs to be public, static and `throws InterruptedException`, and it should keep the loop bounds and the "timed out" message. Once the local copies go, the `BooleanSupplier` and `Looper` imports in each test may be left unused, so that still needs checking. Each migrated test should keep passing unchanged.